The swipe-to-delete handling for the sources list uses the bare number 4 for its swipe direction, in both the movement flags and the check in onSwiped. A reader has to know that 4 means a left swipe. The constructor's one-letter Context parameter is also unclear. The code should say plainly that only left swipes delete, and nothing about the behaviour should change.

At present getMovementFlags returns makeMovementFlags(0, 4), which means no drag and swipes only in direction 4. onSwiped deletes the item only when direction == 4. The comments repeat "direction 4", so they add nothing. ItemTouchHelper has named direction constants, and its LEFT constant should be the value 4. I should still confirm that against the library before I swap it in, because the point is to keep the behaviour the same. I am using ItemTouchHelper.LEFT, not START. START depends on layout direction and would change behaviour for right-to-left locales, so it is not a pure readability fix.

The flag and the check have to change together. If they drift apart, a swipe the helper allows would never delete the item. I am also updating both comments to say "left" and renaming the constructor parameter c to context so its getColor calls read clearly. This is the same kind of naming cleanup that findAncestorOfType in InputDialogFragment gets. A test should pin down that getMovementFlags still gives a left-only swipe mask with no drag, and that only a LEFT swipe removes the item.